Registration and number login currently seem to refuse a short password such as "abc". A user who picks one cannot finish signing up and reach the main screen. Short passwords should be accepted through both the register screen and the phone-number login screen.

The end-to-end test in LoginTest works through one flow. It requests a code on the register screen, types the code and a password, and registers. Then it follows to NumberActivity, enters the same phone and password, and expects MainActivity to start next. Right now the password it uses is "pass1234", which is long and mixes letters and digits. That means the test never touches the restriction we want to lift. The real change is probably in the password checks behind tv_register and behind the NumberActivity submit path. Both need a look, because relaxing only one would still block the flow.

I'm switching the test password to "abc" on both screens rather than adding a separate test case. That way the single existing flow proves a short, letters-only password can get through registration and log in end to end. The test should pin down that nextStarted(register) is non-null and that NumberActivity still hands off to MainActivity with the short password. I also need to check that an empty password is still handled sensibly by whatever validation remains.